The dialog and popup callbacks for the resource file view now live in their own small classes: rename confirm, new-folder confirm, remove confirm, directory select, chapter select and join-book select. They cannot reach the operations they are meant to trigger. The view keeps renaming, folder creation, removal, moving and joining to a book private, and the callbacks point at `...For` names instead of those operations. Confirming any of these dialogs should run the view's real operation with the chosen value, so the module builds and the file actions work again.

Right now the view owns all the file operations as private members. That covers `renameFile`, `createFolder`, `removeSelected`, `moveNetDisc`, `moveChapter` and `joinBook`, plus its `state`, `binding` and `currentFolderId`. The callback classes are separate types in the same package. `RenameConfirmListener`, `NewFolderConfirmListener`, `RemovePromptConfirmListener`, `DirSelectCallback`, `ChapterSelectCallback` and `JoinBookSelectCallback` each hold a reference to the view. Each one calls a `...For` variant such as `renameFileFor` or `moveNetDiscFor` rather than the operation itself. A private member is invisible to another class, so the callbacks have no legitimate way to reach the real methods.

The fix I want is the smallest one. I'll widen those operations, and the fields other extracted helpers need, from private to internal. Then the callbacks call `renameFile`, `createFolder`, `removeSelected`, `moveNetDisc`, `moveChapter` and `joinBook` directly. Another option is to keep the methods private and add a public `...For` forwarder for each. That doubles every entry point for no gain and makes them part of the public API. Internal keeps them module-scoped, which fits callers that are internal or package-level classes. The sibling fragments, `BaseResourceFragment` and `BaseLocalResFragment`, get the same treatment for their helpers and fields. Whatever calls those helpers from outside also needs a look so it compiles against the internal members.

The behaviour of each operation stays as it is. `renameFile` still returns early when `renameDisposable.isDisposed()` is true and acts on the item stored when its row button was tapped. `removeSelected`, `moveNetDisc` and `moveChapter` still read the selection from `fileAdapter` and return early on their own disposable checks. `DirSelectCallback` forwards only `folder.id`. `ChapterSelectCallback` ignores the `selectedFiles` it receives and relies on the adapter's selection. `JoinBookSelectCallback`, by contrast, passes the callback's `selectedFiles` into `joinBook`. I'm keeping those argument choices exactly as the callbacks pass them, not reconciling them here.

Besides the listeners, I should check for other callers of the `...For` names or of the now-internal `state`, `binding` and `currentFolderId`, so nothing is left pointing at names that don't exist. Widening visibility doesn't change any signatures, so existing in-class callers are unaffected.

For tests, I'd construct each callback around a view double, or a real view in a Robolectric-style setup. Then I'd assert that invoking it reaches the matching operation with the right argument. That means the typed name for rename and create, the folder's id for the directory callback, and the selected chapter bean for moving a chapter. The join-book callback should pass the callback's own file list along with the bean. `createFolder` with an empty name should still show the "名称不能为空" toast and send nothing.